The advanced settings screen opens the shared change-settings-value screen for four settings: movement ease in/out, HDR, move-shoot delay and time-lapse movement type. Each launch uses a hand-typed "setting_type" key and a bare number from 4 to 7. Nothing ties those numbers or that key to what the receiving screen expects, so a typo or renumbering would quietly open the wrong setting or none. Each launch should refer to its setting by name, using the same definitions the receiving screen reads, with the four settings kept distinct. What each tap opens must not change.

Right now each of the four handlers in AdvancedSettingsActivity (onMovementEaseInOutTapped, onHdrTapped, onMoveShootDelayTapped, onMovementTypeTapped) builds an intent for ChangeSettingsValueActivity. Each puts the literal key "setting_type" with a literal int: 4 for ease in/out, 5 for HDR, 6 for move-shoot delay and 7 for time-lapse movement type. It then adds the recording mode under EXTRA_RECORDING_MODE and starts the activity. The existing comment already warns that the code alone selects the setting, so the numbers have to stay distinct. But that rule lives only in a comment, and the receiver probably reads the same key and switches on the same numbers through its own copy of those literals.

I want the key and the four codes to be named constants owned by ChangeSettingsValueActivity. The receiver is the class that interprets them, so it should own them, and the sender should refer to them there. Defining a second set of constants in AdvancedSettingsActivity would just move the duplication. Switching to an enum or a Serializable extra would change the intent's payload type and force edits in the receiver's parsing, which is more than this needs. So I keep plain ints under the same key. I am naming them EXTRA_SETTING_TYPE and SETTING_TYPE_EASE_IN_OUT, SETTING_TYPE_HDR, SETTING_TYPE_MOVE_SHOOT_DELAY and SETTING_TYPE_TIME_LAPSE_MOVEMENT_TYPE. Their values must stay "setting_type" and 4 through 7 in that order, so every tap opens exactly what it does today. I also reword the comment so it talks about setting types, not literal codes.

ChangeSettingsValueActivity has to declare these constants if it does not already, and its own reading of the extra should use them too. Codes below 4 are probably sent from other screens with bare literals as well, and those launch sites still need a look. A test should launch each handler, check that the intent carries the expected constant under the expected key, and check that the four values are pairwise distinct. It should also confirm that EXTRA_RECORDING_MODE still passes through unchanged.